When an ODS workbook is opened while another ODS workbook is still loading its remaining sheets, the first load gets mixed up with the second. The sheets it loads afterwards can come from the wrong file, or parsing can fail outright. Each open workbook should load only its own file, whatever else is opened at the same time. That way, users who open several spreadsheets in quick succession get the correct content in each one.

Right now ODSParser keeps almost all of its state in static fields: the sheet parser, the workbook transformer, the named-ranges parser, the sheet-list parser, the sheet-name list, the file path and the ByteArrayOutputStream buffer. The class comment even says that every instance shares them and that building another parser replaces the file path. parseSheet and parseNamedRange are static too, and they read filePath, baos and odsWorkbookTransformer. So if a second ODSParser is built while the first still has sheets to load, perhaps from a listener callback such as initWorkbook, the later calls from the first load read the second file's path and buffer.

One option is to reset or save and restore the statics around each load. That is fragile and does nothing for true concurrency. The cleaner fix is to make these fields per-instance and to make parseSheet and parseNamedRange instance methods. The constructor already assigns filePath from the container, so it keeps working as an instance assignment. I also rewrite the class comment to describe per-instance state.

Making those methods non-static breaks any static call site, such as ODSParser.parseSheet(...). I still need to search the project, including ODSParserHelper itself, and send those calls through the right parser instance. The regression test should open a two-sheet file and, inside initWorkbook, open and fully parse a separate one-sheet file. It then asserts that the first workbook still has two sheets with "s" in South!A1, and that the second has one sheet with "o" in Other!A1.